The lesson and score DI factories have names that don't match what they return. LessonFragmentFactory.provideLessonFragment hands back a LessonListAdapter. LessonModelFactory.provideLessonModel builds a LessonListPresenter. ScoreFragmentFactory.provideScoreFragment returns a ScoreListAdapter. ScoreBasePresenterFactory.provideBasePresenter returns a PageState. Anyone reading the component wiring has to open each factory to learn what is actually injected, and the names invite mistakes. The factory classes and the module provider methods should be named after the types they produce, with the comments to match. Injection behaviour must stay exactly the same.

Right now the component wires LessonListFragment and the score list fragment through factories whose names point at the wrong things. LessonListFragment's adapter comes from LessonFragmentFactory.provideLessonFragment(). Its presenter comes from LessonModelFactory.provideLessonModel(lessonRepository). The score fragment's adapter comes from ScoreFragmentFactory.provideScoreFragment(). Its presenter is built by ScorePresenterFactory.provideScorePresenter, using the shared LessonRepository plus ScoreBasePresenterFactory.provideBasePresenter(), which actually returns a PageState. The comment in the score getPresenter even says "a base presenter", which is misleading. Each name describes a fragment, a model or a base presenter, while the value is an adapter, a list presenter or a page state.

The fix is a pure rename, done consistently at three levels. The module methods in LessonModule and ScoreModule become provideLessonListPresenter, provideLessonListAdapter, providePageState and provideScoreListAdapter. Each wrapping factory class takes a name derived from its type: LessonListPresenterFactory, LessonListAdapterFactory, ScorePageStateFactory and ScoreListAdapterFactory. Their static methods, and get() in all but LessonListPresenterFactory, now delegate to the renamed module methods. The component needs updated imports and call sites, and the score getPresenter comment should say it takes a PageState from a separate factory call. ScorePresenterFactory already has an accurate name and stays as it is. The javadoc that mentions provideBasePresenter, provideScoreFragment or provideLessonFragment has to follow the new names.

I could change only the component, or leave the old factory names in place as aliases, but that keeps the confusing names around. Half-renaming the module methods would leave the factories and modules out of step. The naming is only useful if it holds from the module through the factory to the injection site. Semantics must not move. Every injection still gets a fresh adapter and presenter, and the score presenter still gets its own new PageState per injection. The null checks through Preconditions keep the same message. I also need to search the rest of the project for any remaining references to the old class or method names, such as other components or tests. Those would probably fail to compile after the rename.

A test should inject LessonListFragment twice and check that each instance gets a non-null LessonListPresenter and LessonListAdapter, with separate instances per injection, backed by the same LessonRepository. The same check applies to the score list fragment, including a distinct PageState each time. Calling the new static factory methods directly should return non-null objects of the expected types.